The request list screens (tax deduction, patient documents, analysis copies and the other request types) cannot be brought up at the moment. Their shared base list fragment is written against calls and signatures the rest of the app no longer offers, so the lists cannot be created or shown. I want these lists working again with the app as it is now. Each should open through the normal screen factory and show only the stored requests of its own type, grouped by month. Tapping a row should open that request's detail. Pull-to-refresh should reload the list. The new-request button and the month filter dialog should work as well.

The base fragment, RequestsListFragment, builds its TaxDeductionAdapter with named arguments (viewHolderFactory, clickHandler, headerLayout, fallbackFactory) and reads each factory through an `instance` accessor. It wires the swipe refresh to `getPresenter().update(force = true)`. The new-request button calls `presenter.newRequestScreen()` and then `router.f(screen)`. The month dialog is opened with `selection` and `manager` parameters. Almost none of this matches the presenter and helpers the app now has. On the presenter side the screen hook is `getPager()` returning a FragmentScreen, the list arrives through `getUiItemsFlow()`, and the router navigates with `navigateTo`. So the fragment has to be fitted to the current APIs rather than having its behaviour redesigned.

The adapter and the setSections call change to positional arguments, and the factories are read through `INSTANCE`. I don't trust the parameter names here to match, so passing by position is the form that fits both. DocumentClickHandler and MonthSelectionListener expect a `RequestsListFragment<RequestsPresenter>`. Because the class is generic in T and Kotlin generics are invariant, I cast `this` explicitly. The cast costs nothing at runtime because of erasure, and T is bounded by RequestsPresenter anyway. LabelledBrineRexFragment also needs its type arguments spelled out as String, String. Its `listener` is typed as `SelectionListener<String>`, so the MonthSelectionListener is cast to that. For showDialog I keep named arguments but use `selectedItems` and `fragmentManager`, which the dialog actually declares.

For pull-to-refresh, the app already has a shared refresh listener, FormOrPrescriptionScreen, which switches on a kind number. I'm adding a case 6 there that takes the fragment as payload and calls `getPresenter().refresh()`. I then pass `FormOrPrescriptionScreen(this, 6)` as the refresh listener. I could keep a lambda that calls `update(force = true)`, but that method no longer matches what the presenter offers. Going through `refresh()` means the swipe follows the same path as the data-source events, and the presenter's search check gates that path. So a swipe while a search is active does not reload, and the comment at the call site has to say so. That class's header comment also has to list case 6 as the request list's swipe refresh.

The search bar's text listener gets an explicit `Unit` at its end. The callback probably expects a Unit-returning function, and the last statement, an assignment to `searchState.value`, already satisfies it. A null text still becomes an empty string, which clears the filter. The new-request button now does `router.navigateTo(presenter.getPager())`, so every concrete list supplies its own new-request screen through `getPager()`.

Other pieces must line up with this. The concrete presenters have to implement `getUiItemsFlow`, `createPager` returning FragmentScreen, and `getPager`. The base presenter's `optionsState` is now a public flow of YearMonth, which the month selection listener writes to. The request list fragments also need to be reachable through MainActivity's FragmentFactory, and that wiring still needs a look.

A Robolectric test should check that each list class (TaxDeductionFragment, ZenlaLiaFragment, SolroRexFragment, AnalyzesResultCopyFragment, PatientDocFragment) comes out of the factory as itself. It should then navigate to the patient document list with seeded backend data and check that exactly one non-section row appears, titled by the request's description. Only that request matches the type, so this confirms the per-type filtering. Tapping the row should land on PatientDocDetailFragment. Covering the swipe refresh and the new-request navigation would be worthwhile too, if the harness allows it.